The order detail screen's code misspells "finish" as "finnish" in the names for the delivery-completed photos: the adapter field, the image list and the method that sets up that grid. The refund detail screen also borrowed the name "finnishImageList" for its own image list, which has nothing to do with delivery completion. This makes the code harder to read and search, and it misleads anyone who tries to tell the two screens apart. Please correct the spelling in the Java names and give the refund list a fitting name. Nothing the user sees should change.

In the order detail fragment, the delivery-completed photos run on a set of Java names that all say "finnish": the field finnishImageAdapter, the list finnishImageList, and the setup method initFinnishImageRecyclerView. The setup method builds a BaseBindingAdapter over that list and attaches it to a three-column grid. Its click handler passes a copy of the list and the tapped position to ImageViewerActivity. When order data arrives, the list is cleared and filled from the comma-separated getDeliverFinnishImg() value, skipping blank pieces. The images section is shown only if something is left, and the adapter gets the data.

The problem is a typo spread across several identifiers. It was also copied into RefundDetailFragment, where finnishImageList holds the refund screen's images and is handed to the viewer. "Finish" is the wrong meaning there, since these are not delivery-completion photos. A reader who greps for the order screen's finish list also lands in the refund screen, which adds confusion.

I'm limiting the rename to names this code owns outright. In the order fragment that means finishImageAdapter, finishImageList and initFinishImageRecyclerView, including the call site in the init sequence and every use in the click handler and the data-binding block. I'm leaving binding.rvFinnish and binding.llFinnishImages alone, because they are generated from view IDs in the layout. Renaming them means editing the layout XML too, and possibly other code that refers to those IDs, which still needs a look. The same goes for getDeliverFinnishImg(). It is on OrderDetailBean and is probably tied to a field name in the server response, so changing it could break parsing. The local variable deliverFinnishImg stays as it is, because it mirrors that getter. A wider rename is possible, but it reaches outside this Java code for no gain in behavior.

For the refund fragment I'm choosing imageList rather than finishImageList, since the plain name fits what the list actually is. The comment there says the field is replaced rather than mutated and holds the same list as the adapter, so the position sent to the viewer matches the grid cell. A rename doesn't change that, but I should make sure both the assignment and the click handler use the new name, so the alias stays intact.

The edge cases are about not changing behavior. In the order fragment the list is still cleared before parsing, so data from an earlier load doesn't pile up. Trimmed empty entries are still skipped. The viewer still gets a copy and not the live list. Every reference has to move together, because a missed one won't compile, and the compiler will catch it. I should also search the project for any reflection or string-based references to the old names, though I don't expect any for private fields.

This is a pure rename, so a test should confirm that nothing changed. Loading an order whose delivery-finished image string contains blanks and stray spaces should show only the trimmed, non-empty items in the grid. An empty string should hide the section. Tapping a cell should open the viewer with the full list and the tapped position. On the refund screen, tapping an image should still open the viewer at the position matching the tapped cell.